In the calendar list, each row's circular icon background takes its colour from that calendar, but the colours bleed across rows and across other places that use the same gray circle drawable. Every circle should show only its own calendar's colour, without affecting anything else.

In onBindViewHolder the adapter fetches R.drawable.shape_circle_gray through getResources().getDrawable, casts it to GradientDrawable and calls setColor with the calendar's colour. If the calendar colour is empty it uses "#FF6F6F6F" instead. Drawables loaded from the same resource share one constant state. Calling setColor on one therefore changes the shared state, so other rows and other views using that shape can end up painted with whichever colour was set last. The fix is to call mutate() on the drawable before casting and colouring it, which gives this instance its own state.

An alternative would be building a new GradientDrawable in code for each row. Mutating keeps the shape defined in XML, so I prefer it. The fallback gray and the Color.parseColor contract stay as they are. A test should bind two calendars with different colours and check that each drawable keeps its own colour. It should also check that a freshly loaded shape_circle_gray still has its original gray.